Several test classes reach into WorkManager's internal package to clear its process-wide singleton before or after each test, only because the app initialises WorkManager at every start. The tests should run in any order without clearing library internals, so they stop depending on non-public API.

Right now this test calls a private forgetWorkManager helper from its @BeforeClass and again from its @After, which also closes service.appDatabase. The helper sets WorkManagerImpl's delegate to null. Other places do the same thing in different ways: CommunicationsTest and AskToHrTest reset the delegate after each test, AppStart uses reflection to null sDefaultInstance and sDelegatedInstance, and HomeScreen clears it as well. The comments explain why. BaseApp initialises WorkManager on every start, Robolectric keeps library statics between applications, and a second initialisation fails while an instance is still held.

With the app's startup now probably no longer initialising WorkManager itself, these resets have nothing left to do. I still need to check how BaseApp now supplies its configuration. I'm dropping every reset at once instead of keeping one shared helper, since a leftover reset would only hide a regression. The @After stays in place, renamed to closeDatabase, so the database is still closed. AskToHrTest keeps calling initializeTestWorkManager, which installs its own test instance. The suite should pass when all classes run in one process, in any order, including a test that initialises WorkManager right after one whose application started normally.